The junk-clean manager no longer builds. The rest of the scanning code has been moved onto a single cleaner type and its callback interface, and the junk-info size field has been renamed. The manager still refers to the old scan controller, its callback and method names, the old storage-listener interface, and the old size field. The manager should use the same types and member names as the service connector, the timeout runnable and the scan callback. That lets the project compile again, with the storage, junk, cache and residual scans still feeding the same lists and running total.

The manager starts four scans. It connects a `CleanServiceConnector` with a `StorageScanListener` whose `onStorageFound` adds to `storageInfos` and the total, and whose `onComplete` reports the task finished. It builds a `JunkScanController` with a `Callback` (`onItemFound`, `onComplete`). If the controller's `callback` field is null, it wires up a `BooleanHolder` guard, a `CallbackRunnable` for the timeout and a `JunkScanCallback`, and stores that in the field. It then runs two `AppJunkCleaner` scans, for cache and residual targets. Throughout, it reads `info.size` / `junk.size` from `AppJunkInfo`, both in the callbacks and in the recompute loop near the end.

The surrounding classes have already moved. `CallbackRunnable` and `JunkScanCallback` now take an `AppJunkCleaner` and an `AppJunkCleaner.CleanCallback` in their constructors. The runnable now reads `destroyed`, clears `pendingListener` and posts to `callbackHandler`. It calls `onFinished`, and the scan callback forwards `onJunkFound`. The service-side runnable filters on `fileSize`. So every old name in this file is now a mismatch: the constructors won't accept a `JunkScanController`, and the `size` field isn't there any more. The cause is only the rename. The scanning logic itself doesn't need to change.

I could keep a thin `JunkScanController` wrapper around `AppJunkCleaner` so this file stays as it is. But this file already uses `AppJunkCleaner` and `CleanCallback` for the cache and residual scans, and the helpers now depend on the unified type directly. A wrapper would just be a second name for the same thing. So I retarget the manager. The junk scan becomes `new AppJunkCleaner(null, 1)` with an `AppJunkCleaner.CleanCallback`, overriding `onJunkFound` and `onFinished`. The guard checks and assigns `pendingListener` instead of `callback`. The storage listener becomes `CleanServiceConnector.ScanListener` with `onStorageInfo` and `onFinished`. That naming probably matches what the storage runnable now calls on the remote callback, but I should confirm it against the connector. Each `.size` read becomes `.fileSize`, both in the three junk callbacks and in the recompute loop over `junkInfos`, `cacheInfos` and `residualInfos`.

Edge cases stay as they are. The zero-size early return in each junk callback still skips empty entries; it just reads `fileSize`. The timeout path still relies on the shared `BooleanHolder`: `CallbackRunnable` flips `enabled`, and `JunkScanCallback` now checks `holder.enabled` and `destroyed` before forwarding. The manager sets `enabled` to false before creating either one, as before. The `ActionFallback` / `CacheAction.listener` handoff is untouched. The `onTaskFinished(JunkCleanManager.this, 1)` call in the junk completion keeps its task index, so the finish counting isn't affected.

Any other code that still refers to `JunkScanController`, `onItemFound`, `onComplete` on these interfaces, `StorageScanListener`, or `AppJunkInfo.size` will break the same way. I need to search the project for those names. In particular, `ActionFallback` and `CacheAction` may still be typed against the old controller, and that needs a look. The `StringDecoder.decode` calls with empty arrays in the completion handlers stay exactly as they are.

For a test, I'd feed fake `AppJunkInfo` objects with known `fileSize` values through each callback. Then I'd check that zero-size entries are dropped, that the right lists receive each entry, and that the recompute loop's total equals the sum of `fileSize` over the lists plus the storage `cacheSize` values. A second test fires the `CallbackRunnable` timeout on a cleaner that isn't destroyed. It should check that `onFinished` is delivered exactly once and that `pendingListener` ends up null.